The related-guild list response for a box room carries a `total` field, documented as the count over all pages. It no longer belongs in the bean. The model should describe one page of related guilds only, and tests should stop depending on a total count.

`RelatedGuildListBean` holds a nullable `total` alongside `list`, and its doc comment says total counts all pages. In `RoomCallsTest`, after relating a box room to a guild room, the test asserts the pair of `total` and the room ids from `list`, expecting 1 and the single room. Once `total` is removed from the bean, that assertion no longer compiles. I also need to check whether anything else reads `total`, since those callers would break too.

I'm dropping the field and trimming the doc comment to describe one page. Keeping the field but ignoring it would leave a misleading member in the bean. The test should still pin down the part that matters: `queryRelatedGuildList` on page 1 with size 10 returns exactly the related room's id in `list`. Comparing the whole mapped list against `listOf(room)` still shows there is a single entry, so losing the count costs nothing. The `checkBoxRoom` assertions stay as they are.